The hand-written ViewBinding classes look up their views through `butterknife.a.b_2.b`, a helper with an unclear name that is not part of ButterKnife's public API. The bindings should use ButterKnife's standard required-view lookup instead, so that they build against the real library and read clearly.

Right now `FmContactCustomerCareActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `emailUsButton` by calling `b_2.b(source, R.id.email_us_button, "field 'emailUsButton'", Button.class)`. The arguments are a source view, an id, a description string and a class, and that matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to swap the import and the call name and leave the id, description and type as they are. I could wrap `b_2` or keep an alias, but that would leave the odd name in place. Calling the library method directly is cleaner.

The same swap is needed in the other ViewBinding classes. That includes the one that calls the fully qualified `butterknife.a.b_2.b` inline and the one that already imports `Utils` but still calls `Utils.b`. Several of those classes also implement `Unbinder` without an `unbind()` method, so I am adding an empty one there. I still need to check whether this class already has one. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id still fails with the field description in the message.